In the pack plan list, the special first-row layout goes to whichever row's view is created first, not to the first day. After the adapter has made its first view, every row uses the ordinary layout, even when the list scrolls back to the top. Rows that are reused also keep the look of the row they showed before. A day with no calorie, fat, carb or protein value hides that card, and a later day shown in the same row then has the card missing even though it has a value. The first day should always get its own look, and each row should show exactly the nutrition cards its day has.

Today onCreateViewHolder picks the layout with a counter, `flag++ == 0`. Only the first holder this adapter instance ever creates gets pack_plan_content_one, and the counter is never reset. RecyclerView reuses holders freely, so the holder with the first-row layout can later be bound to any position. Position 0 can also end up in a holder built from pack_plan_content. The layout is tied to the order in which holders are created, not to which row is shown.

The clean fix is to make the layout depend on position by way of the view type. I'll override getItemViewType so it returns 0 for position 0 and 1 for every other position, and branch on viewType in onCreateViewHolder. RecyclerView then keeps separate pools for the two types, so a first-row holder is never bound to a later row and the reverse can't happen. The alternative would be to reset the flag or check the position inside onCreateViewHolder, but that method isn't called per position. The view type is the mechanism made for this.

The same reuse problem affects the nutrition cards in onBindViewHolder. When name[2] through name[5] is null, the code hides calorieCardView, fatCardView, carbsCardView or proteinCardView, but nothing makes the card visible again in the other branch. A recycled holder therefore keeps a card hidden after moving to a day that has the value. Each non-null branch should set its card to VISIBLE, so binding is symmetric. If the try blocks catch exceptions from a short array, that path stays as it is and isn't my concern here.

A test should check that position 0 uses the first-row layout and every other position uses the standard one. It should also scroll far enough to force recycling and back again, then confirm the first day still has its layout. Finally it should bind a holder to a day that lacks a value and then to one that has it, and check that the card is visible again.